PushHelper has two resource/concurrency problems. The method that builds the shared HTTP client can return a client built by a different, later call instead of the one it just built. The push-state query also leaves its database cursor open. Both should be fixed so callers get a consistent client and cursors do not leak.

Right now the method that builds the OkHttp client adds the interceptors and assigns httpClient inside a block synchronized on the class lock, the same lock getHttpClient uses. The return, though, sits after the block and reads the field again once the lock is released. My own comment there admits it can see a client set by a later call. The fix is to return httpClient from inside the synchronized block. Then each caller gets exactly the client it built. I'm not making the field volatile or adding a local variable, because returning under the lock is the smallest change and matches how getHttpClient already guards the field.

Separately, the code that reads push settings walks a cursor to set isPushEnabled and pushPkgName, and it never closes the cursor. I'll close it right after the loop, before the DeviceInfo.cachedState check. I still need to look at whether the cursor can be null at that point, and what happens if parsing throws before the close. A test should check that two concurrent builds each return their own client, and that the cursor is closed after the state lookup.